The plugin market's cached copy of the plugins list is not written into the app's cache directory. Instead it lands beside it, under a path that combines the cache directory name, a colon and "last_plugins.xml". The cache is meant to be a file called last_plugins.xml inside the cache directory. Writing, reading back and looking up that cache should all use that location, so the cached list is found where expected.

Three places in PluginsManager build the cache path the same way: the refresh branch that caches and then re-reads the list, cacheLastPluginsXml, and getCacheXml. Each one appends File.pathSeparatorChar between the cache directory and "last_plugins.xml". On Android that character is the colon, which separates entries in a path list. So the file becomes a sibling of the cache directory with a colon in its name, not a file inside it. Writing and reading still agree with each other, which is probably why this went unnoticed. Anything that looks inside getCacheDir() for the file won't find it.

The fix is to use File.separatorChar in all three spots, keeping the string concatenation as it is so nothing else moves. Building it as new File(cacheDir, "last_plugins.xml") would be tidier. Even so, I'll keep the edit small and consistent across the three sites, because they must stay in sync. A test should start the market, let it load the server list, and assert that a file named last_plugins.xml exists inside the application's cache directory.